The SMS collection settings screen checks the receive phone number with a helper from the client-layer byte utility class. That class is meant for low-level byte work, not input checking. The screen should get its phone-format check from the instrument's own utilities, and it should accept and reject exactly the same numbers as before.

Today writeSmsPhone trims the text from mSmsCollectionPhoneEdit and rejects it in two cases. The first is when its GBK encoding from Tools.transferStringToGBKByte is longer than 16 bytes. The second is when CTab.PhoneFormatOk fails. Both cases show sms_receive_phone_format_error. Otherwise the old number is cleared and the new one is written. CTab now holds little-endian packing, unsigned conversion and array helpers, so phone validation does not belong there. This screen's only tie to CTab is that one call. Tools already supplies the GBK conversion used one line earlier. I am putting PhoneFormatOk in Tools and dropping the CTab import, rather than keeping a validation method in the byte class.

The rule has to stay the same, so Tools.PhoneFormatOk must give the same verdict as the current check. That includes an empty string and numbers with non-digit characters. The comment above the check also has to name the new location. Any other callers of CTab.PhoneFormatOk still need a look. A test should cover four things: a number over 16 GBK bytes gives the tip, a badly formatted short number gives the same tip, a valid number gets through to the write, and the old number is cleared before a shorter one is written.